The praise-user list screen titles itself with the size of only the current page, so "N人赞过" shows a wrong count whenever there are several pages. Tapping a user can also open the wrong contact once later pages have loaded. The title should show the real total, and each tap should open the contact that was tapped.

In the load callback, the title is set from newsPraiseBeanListsize, which is the size of the page that just arrived. With paged loading, each non-empty response overwrites the title with that page's item count. The last page is short, so the title drops. The response object `data` carries getPageCount(), which is probably the total number of praise records, so I'll title the screen with that instead. The guard stays as it is: the title changes only when the incoming list is non-null and non-empty, so an empty final page leaves the last title in place.

The item click handler reads from newsPraiseBeanList. That field probably holds only the most recent page, while the adapter's data grows as pages are appended. So the position points into the wrong list and can go out of bounds. Reading newsPraiseUserListAdapter.getData().get(position) ties the tap to the row actually shown. I should still confirm what getPageCount() returns. A test should check the title after two pages and that tapping an item on the second page opens the right user.